The continuation classes in the EllaLor view model code take their completion as the app-local Continuation2 type, not Kotlin's standard Continuation. This keeps them apart from the standard coroutine machinery. Every EllaLor continuation should accept and forward a standard kotlin.coroutines.Continuation, so that suspend functions chain together consistently.

PageContinuation, like its siblings (SlotContinuation, LoadPagesContinuation, PhotoContinuation and the rest), extends BaseContinuation. Its constructor takes the owning EllaLorViewModel and a completion typed as app.ui.util2.Continuation2, which it passes to super(completion). Callers hand in completions that are really Kotlin coroutine continuations, so the custom type is an odd wrapper that forces the state machines through a nonstandard interface. I will type the completion parameter as kotlin.coroutines.Continuation and swap the import. The owner field and the super call stay the same.

One class on its own would not compile cleanly, so I am making the same change in every EllaLor continuation class at once. BaseContinuation's constructor probably also has to accept the standard Continuation, and any callers that build these classes with a Continuation2 need a look. The test that matters is that a suspend call on EllaLorViewModel, for example page loading, still resumes its caller with the right result after the change.